The multi-select fragment's navigation-args class does not read and write its arguments through SavedStateHandle's normal public get and set calls. It relies on single-letter methods, `c` and `f`, whose meaning is unclear and which probably do not match the library API. Converting these args to and from a SavedStateHandle should work through the standard API, so that `selectType` and `folderId` round-trip correctly. Sibling nav-args classes have the same problem and should be brought in line too.

Today `fromSavedStateHandle` already checks keys with `contains`. It reads `selectType` and `folderId` through `c(key)`, and it throws if `selectType` is missing or null. `toSavedStateHandle` writes through `f(value, key)`. It picks the Serializable or Parcelable cast for `selectType`, and it writes `folderId` either from the arguments map or as an explicit null. The names `c` and `f` are unclear. I want this class to call `get(key)` and `set(key, value)` on SavedStateHandle, the calls anyone reading it would expect.

The main hazard is argument order. The current writer takes the value first and the key second, while `set` takes the key first. For `folderId` both the value and the key are Strings. That means a mix-up would still compile and silently store the key under the wrong name. So I swap the order at every write, including the explicit `set("folderId", null)`. I keep the casts and the Serializable/Parcelable branching exactly as they are, so only the accessor calls change. I prefer this over keeping the odd names behind a small wrapper, because a wrapper would only hide the problem.

Other args classes follow the same pattern. Some of them also use `b` where `contains` is meant, so those need the same treatment. A test should build these args and call `toSavedStateHandle` and then `fromSavedStateHandle`. It should check that `selectType` and `folderId` survive the round trip, including a null `folderId`. It should also check that a missing `selectType` still throws its "Required argument" IllegalArgumentException.